The settings tab inflates the fragment_settings layout through a binding whose field names do not describe the views behind them. The allow-rotation row and its divider are called a "hidden row", the language row is called an account-settings row, and the cellular, licence, new-episode-notification and privacy rows go by check-update, clear-downloads, support and about. Anyone reading or changing the screen is misled about which row does what. The fragment should use the same binding as the settings activity, with names that follow the layout ids. What the user sees and can do should stay exactly the same.

Today SettingsFragment holds a FragmentSettingsBinding and talks to it through names like usernameText, seekBySelector, versionText, keepCountText, keepCountMinus and keepCountPlus, hiddenRow, accountSettingsRow, checkUpdateRow, clearDownloadsRow, supportRow, aboutRow and logoutRow. When I line these up against the layout ids, several are wrong in a way that matters. hiddenRow is really ll_allow_rotation and its divider is line_allow_rotation. accountSettingsRow is the language switcher. Four of the menu rows whose clicks forward item constants to mSettingsCallback are cellular control, licence credits, new-episode notification and private notice, not update, downloads, support and about. The code works, but every name invites a wrong edit.

The fix is to move the fragment onto SettingsBinding. It is the shared binding for fragment_settings, and its fields either follow the ids (lmSeekstep, lmCellularControl, lmLicenseCredits, lmNewEpisodesNotification, lmPrivateNotice, lmSwitchLanguage, allowRotationRow, lineAllowRotation, languageLine) or have plain descriptive names with the id recorded in the field's doc comment (accountText, appVersionText, autoPlaySwitch, deletePlayedSwitch, unplayedCountText, reduceButton, increaseButton, logoutButton). I could keep FragmentSettingsBinding and rename its fields instead, but that would leave two bindings for one layout. The activity and the fragment would drift apart again, so I would rather the fragment adopt the activity's. SettingsBinding is abstract, and its comment says the mapper builds ActivitySettingsBinding. Before I rely on SettingsBinding.inflate(layoutInflater, container, false), I still need to check that it exists and hands back a concrete instance.

Apart from the names, the only real code difference is the seek-step label. I now call lmSeekstep.setMenuInfo(...) directly instead of assigning to a menuInfo property. I do this because Kotlin's property syntax depends on ListItemMenu exposing a matching getter, and an explicit setter call does not care whether one exists. Everything else keeps its behaviour. The guest check still picks R.string.guest or the username. The autoplay switch is still checked when curAutoplayNext == 0. The keep-count label is still written only once keepCountFormat is non-null. The allow-rotation row and its line are still set to GONE unconditionally, and the language row and its line are still set to VISIBLE. Each click listener keeps its body and its NullPointerException catch. Only the receiver changes.

There is one edge case worth keeping in mind. allowRotationSwitch is still bound in updateViews even though its row is hidden, so the switch has to exist in SettingsBinding under that exact name, and it does. The logout button changes its type along with its name, from a row to a Button. Setting a click listener works the same on either. I should also confirm that the language row's click handler, which opens a guest login prompt, is really what that row is meant to do. The rename makes the mismatch visible, but settling it is a separate question from this change.

Whatever still references FragmentSettingsBinding, such as a generated mapper entry or an import, needs to move to the shared binding or be deleted. The other bindings touched in the same pass, such as the following and downloaded adapters, are independent and do not affect this fragment.

A test should check that clicking each menu row sends the same item constant to mSettingsCallback as before, and that a null callback does nothing. It should check that accountText shows the guest string for guests, that unplayedCountText follows the reduce and increase buttons, and that the version text and seek-step label are set. It should also confirm that the allow-rotation row is gone while the language row is visible.